The write-tag screen's button handler reads the selected tag type from its activity under the name `tagType`. That name does not match the field the tag-writing activity declares, so the listener does not line up with the activity and the project does not build cleanly. Every kind of tag the screen can write should pass the currently selected type on to the write screen as the "type" extra. That covers contact card, address, phone, plain text, email, URL, location, SMS and Wi‑Fi. The type is what the writer and the history list later rely on.

The click listener has one branch per tag kind. Each branch checks its inputs and builds a payload string: a vCard, an address, a `tel` string, raw text, a mail string with subject and body, a URL made from `webSuffixView` plus `webUrlView`, a `geo:` string from latitude and longitude, an SMS string, or a Wi‑Fi string. It then creates an Intent for `WriteDataTagActivity` and attaches "data", "isHistory" set to "false", and "type". In every branch "type" comes from `this.activity.tagType`, and that name is the problem.

The activity this listener belongs to probably declares the field as `tagtype`, all lower case. The same effort is aligning member names across the project. `TagHistoryActivity` now extends `BaseActivity`, calls `setSupportActionBar` and overrides `onSupportNavigateUp`. `NfcTagItem` is read through `data`, `size` and `dateTime` instead of `content`, `title` and `date`. The ad checks use `isPremium`, `showInterstitial` and `interstitialCount`. This listener is one of the places still using the old spelling. Java is case-sensitive, so `tagType` and `tagtype` are different identifiers and the reference does not resolve.

I could rename the field on the activity back to `tagType`. I would rather change the references here. The activity's field is probably set by a selection handler and may be read elsewhere, which still needs a look, and renaming it would spread the change into code I'd otherwise leave alone. Adding a getter or passing the type into the listener's constructor would also work. Both add structure for what is only a naming mismatch, and the listener already reaches straight into the activity's public fields for every input view. So the fix is to read `this.activity.tagtype` in each branch and leave everything else alone: the payload construction, the validation, the other extras and the `startActivity` call.

There are nine places: vCard, address, phone, text, email, URL, geo, SMS and Wi‑Fi. All of them have to change. If one is missed, the build still fails on that line, and the rest of the fix does not help. The extras are put in different orders across the branches, with "data" sometimes before "type" and sometimes after, so I should search for the old name rather than rely on the order. The social network writer does not use this listener. It lives in its own handler and puts a literal "Social" as the type, so it is outside this fix.

Downstream, `WriteDataTagActivity` receives the type. `TagHistoryActivity` later sends a stored item's `type` back to it with "isHistory" set to "true" when the user writes again. So whatever this listener forwards ends up in the history. A wrong or null type would show up there, and that is why forwarding the real selected value matters. I should also confirm that nothing else in the listener still uses the old spelling.

A test should drive the click handler for each tag kind with valid input and capture the started Intent. It should assert that the component is `WriteDataTagActivity`, that "type" equals the activity's `tagtype`, that "isHistory" is "false", and that "data" matches the expected payload, such as a `geo:` prefix followed by lat and lon joined with a comma. At minimum, the module has to compile with the listener and activity agreeing on the field name.